The search-more-category fragment has stopped compiling against the shared UI helpers. Its overrides of FundMoreRecyclerView.OnScrollPositionListener and SimpleTextWatcher, and its lifecycle calls on the text watcher, use names those helpers no longer have. It needs to build again and keep working: hide the keyboard on list scroll, react to typed text, and follow resume and pause.

Right now the fragment's scroll listener overrides onScrolled2, and its SimpleTextWatcher subclass overrides onTextChanged(String). In onResume it calls textWatcher.resume(), and in onPause it calls textWatcher.pause(). The callback interfaces and the watcher have been renamed in the shared helpers. Those methods now appear to be onScrolled, onTextChange, start and stop, so the @Override annotations fail, and the lifecycle calls probably fail to resolve. The same kind of rename is being applied across the search feature, for example bind becoming bindData and onItemSelected becoming onCodeSelected.

I'll simply rename the overrides and calls to match. The method bodies stay as they are: scrolling still calls CommonUtils.hideSoftKeyboard on the search edit text, and text changes still post to baseActivity.runOnUiThread. I won't add adapter shims on the helper side, since other callers already use the new names. I still need to check that start and stop really mirror the old resume and pause semantics, so that debounced searches don't fire after the fragment is paused. A test should confirm that scrolling hides the keyboard and that typing after resume triggers a search, while typing after pause does not.